The top app bar's title padding can fall out of step with its collapse state. Some paths change how far the bar is collapsed without refreshing the title padding, so the title sits at the wrong inset. Padding should always follow the current collapse fraction.

Right now `setCollapseFraction` only stores `collapseFraction` and calls `requestLayout()`. Refreshing the title padding is left to each caller. `collapse()` and `expand()` call `updateTitlePadding()` right after setting the fraction, and the scroll-driven update calls it after `setTextSize`. Any other path that changes the fraction, or any path added later, can skip that step and leave stale padding. Calling it from three places is also repetitive and easy to forget.

I'll call `updateTitlePadding()` inside `setCollapseFraction`, before `requestLayout()`, and drop the separate calls from `collapse()`, `expand()` and the scroll update. Keeping per-caller calls and adding one more would only repeat the problem.

One thing to check is ordering in the scroll path. The padding will now refresh before the title text size changes rather than after. I still need to confirm whether `updateTitlePadding` reads the text size or anything else set later in that path. I should also look for other callers of `setCollapseFraction` and make sure padding is computed from `collapseFraction`.

A test should set the fraction through expand, collapse and scrolling, and check that the title padding matches the fraction each time.